In the tile mover, the value that drives how high the moving model is drawn is named as if it were an angle. It starts at 90 and sinks towards 0 as the mover nears its target, and it is passed to rendering as a position coordinate. The misleading name invites wrong edits, such as treating it like the heading. It should be named for what it is, with no change in behaviour.

Today the private field `angle` is set to 90.0 in both constructors and again when a move starts. When `fixedAngle` is false, it is recomputed on each update as 90 minus 90 times the square of the travelled share of the distance. In `render` it goes to `model.renderFrame` between `(int)posX` and `(int)posY`, and `heading` is passed separately. That slot is probably the vertical coordinate, so the field holds the model's height above the board rather than a rotation. The mover falls along a quadratic curve, and its direction is carried by `heading`. Calling it an angle next to `heading` is what causes the confusion.

I will rename the field everywhere it is read or written: the declaration, both constructors, the reset in the start method, the update formula and the render call. The values and the formula stay the same. The field is private, so nothing outside the class should need to change. I am leaving `fixedAngle` and the constructor parameter `angle0` as they are to keep the change narrow. Whether `angle0` is used at all, and whether `fixedAngle` deserves a better name, still needs a look. A test should check that the value passed to `renderFrame` is 90 at the start and close to 0 at arrival in the moving mode, and that it stays at 90 in the fixed mode.